Typing in the app search on the fingerprint shortcut screen keeps creating new icon loaders. Each one starts background threads that are never stopped, so the thread count grows with every keystroke. Searching should not start any new image-loader threads, so that repeated searches do not leak resources.

Today the AllAppsAdapter constructor builds a fresh Picasso every time it runs. Each build uses a Picasso.Builder with an AppIconRequestHandler and a 2500000-byte LruCache, and it starts its own worker threads, which nothing shuts down. The search creates a new adapter on each keystroke, so every letter typed leaves another set of "Picasso-" threads running. I could shut the old instance down when the adapter is replaced. But that spreads lifecycle handling into the search code, and icon loads still running on the old adapter could be cut off.

Instead I'll make mPicasso static and build it only when it is null, so every adapter shares one loader and one icon cache. The first context passed in is the one it keeps; the Picasso builder probably switches to the application context internally, but that needs checking. A test should count threads named "Picasso-" before and after setting the search text twice and check that the count stays the same.